Several network request classes carry variable and method names copied from other classes. GetContactos, for example, builds its endpoint address in a variable called pedidoCarroRequest. These names make the code misleading to read. Each name should describe what it actually holds or does, with no change in behaviour.

In GetContactos, the endpoint address is built by formatting Empleado.getIpSeleccionada() with "/GetContactos". It is stored in a local called pedidoCarroRequest and passed to the POST JsonObjectRequest. The name points to a car-order request, probably left over from copying another class, and it has nothing to do with contacts. The same kind of leftover shows up elsewhere: urlSovientes, parceJsonAtributosVehiculos in the company classes, articulosNetworkRequest and parceJsonArticulo in GetCronograma, and parceJSONEnviarVehiculo in SetCronograma. I want one neutral name, url, for the address local in every one of these request classes, instead of a different descriptive name per file. That keeps the boilerplate uniform.

In GetContactos, the local is used in only two places: where it is declared and where the request is built. So renaming it changes no behaviour. The public parse methods in the sibling classes are a different case. parceJsonAtributosVehiculos in GetEmpresas and GetEmpresasDefault is static and public, and so is parceJSONEnviarVehiculo in SetCronograma. Any outside callers of those need updating, and I have to search for them. Javadoc that names the old methods has to follow too. A test only needs to confirm that everything compiles and that each request still goes to the same endpoint with the same method.